Several code paths in the dispatch adapter, and in related classes such as the callback forwarder, callback router, progress view binding and monitor fragment, look up strings by raw integer literals like 2131689789 instead of named resource references. Nobody can tell which message a connection failure, a "remote control is disabled" case or a clip-deletion panel will show without digging through generated tables. The literals also break silently whenever resource IDs are regenerated. I want every such lookup to use its named string resource, with no change in behaviour, so the messages can be read and maintained.

In DispatchAdapter the connection flow calls connectorViewModel.resetConnectState with context.getString on the literal 2131689789 in three failure branches: the SSDP search fails, the SSDP result list is empty, and the connector info list comes back empty. The "remote control is disabled" branch uses 2131689797 instead. Further down, the clip selection panels call showFormattedMessage(2131689801, fileName) and showMessageResource(2131689813). These numbers are real resource IDs, so the code works. But they don't say what they point to, and they only stay valid while the generated R class keeps the same numbering. That is the whole problem: meaning is hidden, and the code depends on one build's ID assignment.

The fix is to swap each literal for its R.string reference. 2131689789 becomes R.string.connector_view_model, 2131689797 becomes R.string.connector_view_model_0145, 2131689801 becomes R.string.adjacent_semi_transparent_button_panel, and 2131689813 becomes R.string.adjacent_semi_transparent_button_panel2. I could instead add local constants or a helper that wraps the lookups, but that would just move the magic numbers somewhere else. The R references are what the compiler and the resource tooling track, and they are already used next to these calls for the drawable R.drawable.panel. Some of the names are unclear, such as the suffixed _0145, but I keep them. They are the names the resources already carry, and renaming resources is a separate task.

The same IDs appear in other classes, so I have to do this consistently across them. CallbackForwarder, ProgressViewBindingImpl and MonitorFragment use 2131689789. CallbackRouter uses 2131689801. Each of those needs the same named reference, so that one ID never ends up with two spellings. While I'm in those files I also convert their other literals: the wifi error strings, the connect action labels, the framing preset names, the overlay default name, and the title strings. Since further files change too, I should still search the project for any remaining getString, showMessageResource or showFormattedMessage calls that take bare integers.

The main edge case is getting a mapping wrong. A name that resolves to a different integer than the literal it replaces would silently show the wrong message, and only on rarely hit error paths such as an empty SSDP result or remote control being disabled. So each name must be checked against the generated R values before I replace anything. Everything else stays as it is: the branch conditions, the sendBleConnectionLog calls with their BluetoothConnectResult values, the resets of selectedDevice to null, and the panel call sequences.

For testing, the goal is to lock in the exact equivalence. A unit test can assert that each R.string constant used here equals the integer it replaces, for example R.string.connector_view_model == 2131689789. Beyond that, a test on the SSDP failure path and on the remote-control-disabled path should check that resetConnectState gets the expected localized text. A test for the deletion panel should check that the formatted message still includes the file name.